Every network call in the app creates its own Volley request queue from whatever context it is handed. Each call therefore starts a fresh set of dispatcher threads and holds on to the calling screen, so moving around the app keeps piling these up. Calls should all share one long-lived queue that does not keep any screen alive. Separately, when a tenant posts a rent payment, the request sends the receipt id in the tenantID field. The server should receive the logged-in tenant's own id, so the payment is credited to the right tenant.

Each method in NetworkConnections starts the same way: callShanProperty, callShanPropertyFeatured, getProprtyDetails, getAgents, getTenantDetails, getReceipt, getSearch, sendPasswordRest and the three POST helpers call Volley.newRequestQueue(mContext) and then build a StringRequest. Each call gets a brand-new queue, which brings its own cache and dispatcher threads. These queues are probably never stopped. The context passed in is often an activity or fragment context, and the queue holds on to it. Repeated navigation therefore leaves threads running and screens reachable after they are gone.

The project already has a VolleyInstance class, and its comment says it is meant to be a singleton. That is the obvious thing to reuse. As written, though, getInstance is a member of the class instead of its companion object. Nobody can call it without first having an instance, so it cannot serve as the entry point. I am moving getInstance into the companion object and keeping it @Synchronized, so two threads asking at once still get one instance. It also stores context.applicationContext instead of the caller's context. This matters because the first caller is likely an activity, and a process-wide singleton must not pin that activity. With that in place, every method in NetworkConnections obtains its queue through VolleyInstance.getInstance(mContext).requestQueue. The requestQueue property is nullable on that class, so I assert it with !!. The existing queue.add calls in each method probably stay as they are.

I could have kept a queue per method and stopped it after the response arrives. That adds teardown to every success and error path and still creates threads per request. I could also have built a lazily created queue inside the interface, but an interface cannot hold state that way, and it would duplicate what VolleyInstance already intends to be. Using the existing singleton keeps one place that owns the queue. Once the last per-call queue creation is gone, the com.android.volley.toolbox.Volley import is no longer needed in this file.

The payment POST fills params with tenantID, receiptID, amount and a Pending status. Today both tenantID and receiptID come from the same ids argument, which is the receipt being paid, so the tenant field is wrong. The tenant's id is stored at login under PreferenceUtil.GET_IDS. I read it with PreferenceUtil.loadStringValue and keep ids for receiptID only. The default of "" means a missing stored id sends an empty tenantID instead of silently reusing the receipt id, which makes that failure easier to spot.

A shared queue outlives the screens that enqueue requests. A request started from a fragment may finish, or fail, after that fragment has been replaced. The callbacks still fire through GetVolleyData, so the screens receiving them need to cope with not being attached. Those callback sites probably need a look in the fragments. A test that opens the accounts tab with the backend down and immediately switches to contacts should run the main looper to completion without crashing.

Tests should also pin down the payment body: tenantID must equal the stored tenant id, and receiptID must equal the receipt being paid. Beyond that, the existing flows should still load their data through the shared queue. The tenant details, account names and receipt list should all appear, and a recreated receipts view should list each receipt once rather than duplicating entries.